Locals in InviteFriendsActivity carry unclear names like localIntent, localClipboardManager and localClipData, which make the code harder to read than it needs to be. The back-press and copy-invite-code paths should read cleanly with meaningful names or no throwaway locals, and behave exactly as before.

Right now onBackPressed builds an Intent from the activity_main string into localIntent, starts it, then calls super.onBackPressed and finish. copyInviteCode fetches the ClipboardManager into localClipboardManager, builds a plain-text ClipData labelled "Invite code" from userPreferences.getInviteCode(), and sets it as the primary clip. Nothing is broken. The names just carry noise. I'm doing the same cleanup in MainActivity, replacing str1, l and paramInt-style names there too.

I'll inline the Intent straight into startActivity, since it is used once. I'll keep a single variable named clipboard for the cast, because inlining the cast would hurt readability, and pass the ClipData inline. The call order, the label and the source of the invite code all stay identical, so behaviour doesn't change. A null invite code still flows into newPlainText just as before. A test should check that the clipboard ends up holding the invite code under the "Invite code" label, and that back-press still launches the main activity before finishing.